On the create-trade-order screen, picking boutiques in two steps, first the paid ones and then the gifted ones, should keep both choices. The order that gets sent should still carry the paid boutique price, converted to hundredths like the other amounts, together with the gifted "other" text. There is a test for creating trade orders, and it should prove this. The trade order tests should also stop borrowing their helpers and constants from the sale main test, and the date-picking step should work with the dialog the screens really show.

The create test in TradeOrderTest picks a car model, types a sale price and commits. It then checks the car model, the sale advisor, the customer name and the toast. It never touches boutiques, so nothing covers what is sent when a user picks boutiques. Each pick arrives as an Event.CheckedBoutiqueListSuccessEvent that carries a map, an "other" text, a price string and a kind. A paid pick carries a price, here "199.5", and kind 1. A gifted pick carries an "other" text, here "贴膜", and kind 2. If the screen probably handles each event by overwriting every boutique field, then a gifted pick after a paid one sends the paid price as empty or null. That is the case to pin.

I will extend the existing create test and not write a new one. The setup is the same: customer, car model and sale price. Posting the two events in order, paid then gifted, is the sequence that matters. I will assert that paid_boutique_price is "19950", which is 199.5 in hundredths and matches how the sale price is already converted, and that gifted_boutique_other is "贴膜". The test name should say it now also keeps the paid boutique price. If the screen logic does drop the price, it needs a fix somewhere else. The test states the outcome that fix must produce.

The file also pulls ORDERS, row, started and confirmDialog from SaleMainTest through static imports. That ties this test class to another one. I will define ORDERS here, since TRADE already builds on it. I will also give the class its own small helpers. row measures and lays out the RecyclerView at a fixed size and then returns the view holder's itemView. I use a tall 4000-pixel height so that rows further down the list get attached as well. started returns the class name of the next started intent. confirmDialog clicks R.id.btn_right on the latest dialog, because the confirm dialog is probably a custom layout with that button. I will keep these package-private and static so other tests in the package could use them. They are not meant as shared infrastructure, though.

The date step uses ShadowAlertDialog.getLatestAlertDialog. That shadow probably only tracks the framework android.app.AlertDialog. If the picker is an androidx.appcompat AlertDialog, that lookup finds nothing. I will switch to ShadowDialog.getLatestDialog, which should see any dialog, and cast the result to the appcompat AlertDialog to press BUTTON_POSITIVE. The picked date probably reaches the cell through a posted callback, so I will add a short idleFor(50) after the click. The later assertions then see the updated text. The framework AlertDialog import and the ShadowAlertDialog import go away, and RecyclerView comes in for the new row helper.

There are edge cases. The cast will fail loudly if the latest dialog is not an appcompat AlertDialog. That is acceptable, because it would mean pickDate was called at the wrong moment. The order of the two events is deliberate: paid first, then gifted. That is the order that exposes an overwrite. Both events pass an empty HashMap, so the test does not depend on picking specific catalogue items.

Other test classes in the project also define their own row helpers that measure and lay out a RecyclerView in the same way. So a local helper here fits the existing pattern and does not invent a new one. I still need to check whether SaleMainTest keeps using its own helpers. If it does, nothing there has to change. If nothing else uses them, they could be made private later.